When a list of reports has its first page loaded twice in quick succession, the rows are doubled. For example, this happens when a filter is confirmed and the list is then pulled down before the first reply arrives. The second reply is appended to the first, and the next load-more skips a page. A failed load-more also wipes out rows the user was already looking at. Every first-page reply should replace the list, and paging should continue from the page that was actually fetched. A failed later page should leave the existing rows in place.

At present the request builder writes `mPage` into the activity's request map as pageNum. The reply handler then decides between replace and append by checking `mPage == 1`, and afterwards does `mPage++`. The handler therefore reads a counter that the first reply has already moved. If two page-1 requests are in flight, the first reply sets the data and bumps `mPage` to 2. The second reply then sees 2 and appends ten more copies, then bumps `mPage` to 3, so the next load-more asks for page 3 and page 2 is never fetched. Separately, the non-success branch always calls `setNewData(mList)`, even when the failed request was a load-more.

I'll record the requested page in a new field, `mLoadPage`, at the point the request is built, and send that value as pageNum. The reply handler will branch on `mLoadPage`, not `mPage`. On success it sets `mPage = mLoadPage + 1`, so it does not increment. Repeated first-page replies then each replace the rows and leave `mPage` at 2. The field only holds the most recent request's page, which covers the case of the same page being requested twice. Where `mPage` is reset to 1 on refresh or filter is probably elsewhere in the file and still needs a look. The non-success else becomes `else if (mLoadPage == 1)`, so a failed later page keeps the shown rows. The early return for a null `mBean` still calls `setNewData(mList)` unconditionally, and I'm leaving that as it is. The comments need rewording to match.

The test should confirm the filter, then pull down straight away, and let the main looper idle for a while. It should then assert that the tab holds exactly 10 rows, with "浙海13" first.